In the calling-code country picker, countries whose names start with an accented letter (for example "É" next to "E") vanish or merge into another letter's section. Every country should appear under its own first-letter heading, still in locale-aware alphabetical order.

In CallingDataSelectorViewModel the calling data is grouped by `it.name.substring(0, 1)`. The group keys then go into `toSortedMap` with a Collator for the current language set to `Collator.PRIMARY`. Primary strength ignores accents and case, so the comparator returns 0 for keys like "E" and "É". A sorted map treats such keys as the same key, so one group's list replaces the other and those countries disappear from the picker. The grouping step keeps them apart, but the sorted map then collides them.

I am switching both call sites to `Collator.TERTIARY`. This keeps the locale-aware ordering, so É still sorts near E and not after Z, but it makes accented, unaccented and different-case keys distinct. Secondary strength would also separate accents. Tertiary is stricter and matches the other CallingDataSelectorViewModel, whose comment now says the strength keeps accented and unaccented keys apart. Any other place that builds these maps with primary strength probably needs the same change. A test should feed names such as "Estonia" and "Égypte" and check that both groups exist, that no country is lost, and that the keys come out in collator order.